The home page presenter reads network responses and cancels its requests through single-letter methods on the Retrofit Response and Call objects: b(), f() and c(). What these stand for is unclear, and they probably do not line up with the Retrofit API the project builds against. That puts both the advertisement and bottom-icon loads and the cancel path at risk. The presenter should check the HTTP status, pass the parsed body to the view and cancel calls through Retrofit's named methods. Behaviour should stay the same.

Today HomePagePresenterImpl enqueues two calls, bottomIcoAdvCall and bottomIcoCall. In each onResponse it passes response.b() and response.f() to ResponseUtils.isSuccess and, on failure, to ResponseUtils.getErrorMessage. On success it hands response.f() to homePageView.loadListData or loadBottomIco. cancel() calls c() on whichever call is non-null. From how they are used, b() reads as the status code, f() as the deserialized body and c() as cancel. The names themselves are unclear. MeetingPresenter, GqCenterPresenterImpl and ArticleListPresenter use the same pattern, so I am moving them all to code(), body() and cancel() together.

The fix is a straight substitution: code() for b(), body() for f(), and cancel() for c(). I don't want to change anything else here. The ad response still goes to loadListData rather than a dedicated ad callback. The null checks in cancel() stay, because either load method may never have run. Changing the ResponseUtils signatures or how results are routed would be a separate change. The new CommunityMessagePresenter already uses code(), body() and cancel(), so this brings the older presenters in line with it.

Edge cases: body() can be null on non-2xx responses. ResponseUtils presumably already handles a null body, since it got the same value before, but that is worth checking. A test should pin down three things. A successful response for each call reaches the right view method with the body. A failure reaches showFailedError with the ResponseUtils message. cancel() is safe when neither call has been created and cancels both when they have.